The dependency graph has a naming mismatch in its network wiring. The provider that yields a Retrofit instance is called "provideApiService", and the component's field holding it is "provideApiServiceProvider", even though what comes out is a Retrofit built by networkModule.provideRetrofit from the HTTP client, not an API service. Anyone reading the favorites repository wiring or tracing the API chain is misled about what is being injected. The names should say that this binding provides the Retrofit instance. Behavior, scoping and the order in which the chain is created should stay exactly as they are.

Today the component keeps a DoubleCheck-wrapped field named provideApiServiceProvider, backed by SwitchingProvider case 16. That case calls ApiServiceModule.provideApiService with networkModule and the OkHttpClient from provideHttpClientProvider, which is case 17. Case 15 builds the favorites repository through FavoritesRepositoryFactory.create, passing the result cast to Retrofit. The static method returns Retrofit, and its doc comment says the value comes from networkModule.provideRetrofit. So the name is the only problem. The type, the casts and the data flow are all about Retrofit, and calling it an "ApiService" suggests a typed service interface that does not exist at this point.

The fix is a pure rename. In the module, provideApiService becomes provideRetrofit and its doc comment is corrected. In this component, the field, its assignment and the one place that reads it are renamed to provideRetrofitProvider. I am not introducing an actual ApiService binding that wraps Retrofit.create, even though the old name hints at one. That would change what FavoritesRepositoryFactory.create receives, and it is a larger design change than this naming fix.

Several things must stay exactly as they are: the SwitchingProvider index 16, the DoubleCheck wrapping, and the initialization order. Index 18 is the logging interceptor, then 17, then 16, then 15. The comment describing the 16 → 17 → 18 chain still reads correctly. Any other callers of ApiServiceModule.provideApiService would break at compile time, so I still need to search the project for remaining references, including other generated factories. A test should resolve the favorites repository from the component and check two things: it receives a non-null Retrofit, and repeated gets return the same singleton instance.